In the family time feed, after a user sends a Rose from a post's gift panel, the post's gift count goes to 1. Tapping that count should open the post's list of gifts and show who gave what. Today the H5 scenario checks only the count, so the gift list is never shown to exist or to work. The family time post detail should let the user tap the gift count and see Sara's rose listed as "X1" next to her name. The scenario should prove this end to end.

The H5 scenario currently has Sara give a Rose to the leader's post (feed 5101). It then checks that her gold moves to Omar, that Omar's charm rises by 10, and that the server holds one gift on the feed. Last, it waits until views.giftCountText reads "1". Nothing opens the post's gifts, so the gift list could be missing or empty and the test would still pass. The feature I need is that tapping the count shows the gifts.

I want the count text itself to be the entry point, since that is where a user would tap after seeing the number change. In the detail screen, giftCountText's click should open FeedDetailsGiftFragment with the post's gifts. That fragment probably needs its own request for the post's gift records and a row layout that shows the giver's name and the quantity as "X1". The click wiring and the list loading live in other files that I still need to check. The family time feed may share this detail screen with the regular feed, in which case it is worth confirming that the regular feed's gift list still works.

In the test, after the count reads "1", I click giftCountText on the main thread and find FeedDetailsGiftFragment under the detail screen. Then I wait until its binding exists and a row in giftRecyclerView shows "Sara" and contains "X1". The binding can be null before the view is created, so the wait tolerates that. The test should pin down that the row appears for the right giver with the right quantity, not only that the list shows something.